Several fragments and adapters use cryptic or placeholder local names. Examples are TextWatcher callbacks with parameters p0–p3, a swipe-refresh variable called swipeEdc, and views called imgV, imgES, tempLayout or a plain view that shadows the fragment's own view. Some places pass bare numbers to mean a PIN flow. This makes the code hard to read and review. The wanted result is descriptive names throughout, with no change in behaviour.

In SearchVideoFm the TextWatcher overrides use the generated names p0, p1, p2 and p3. Their meaning is unclear, and onTextChanged hands p0 straight to viewModel.searchProduct. The SwipeRefreshLayout lambda calls its receiver swipeEdc, which looks copied from somewhere else. The snackbar target is called container even though it is the android.R.id.content frame. I will rename the watcher parameters to match the platform signatures: s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. That way each parameter reads the way the Android docs describe it. I will also rename swipeEdc to swipe and container to content. Every rename is local, so nothing outside the file depends on these names and the calls to reset, loadVideoContent and searchProduct stay exactly as they are.

The same cleanup goes on elsewhere. Inflated dialog layouts become dialogView so they stop shadowing the fragment's view or going by tempLayout. The pad images become digitImage and eraseImage, and firstFm and amountTmp become firstEntry and thousands. I will swap the literal flow numbers 3 and 2 passed to ConfirmPinFm and InputPinFm for Statics.FLOW_TRX_PIN and Statics.FLOW_RECREATE_PIN. That also needs the imports. The values of those constants still need a check so they equal the old literals. There is no new logic to test. A build plus a quick manual check of search typing, pull-to-refresh and the PIN flows is enough to confirm that behaviour is unchanged.